In shuffle mode the player never seems to pick the last file in a folder. Whether skipping forward or back, it always picks from the other files, so the final track is never played at random. Every file in the folder, including the last one, should be a possible shuffle pick.

In both shuffle branches of GetFile, nNewPosition comes from Utility.getRandomInt(0, strFileList.length - 1), with one retry if it hits nPosition. The comment says the pick should fall between 0 and strFileList.length - 1. The last file never shows up, so getRandomInt probably treats its upper bound as exclusive, and passing length - 1 drops the final index. Passing strFileList.length as the bound should give the full range 0 to length - 1. I still need to confirm that against getRandomInt itself. With the bound fixed, the existing comment becomes accurate.

I could make getRandomInt inclusive instead. But other callers may depend on its current bounds, and I would need to check them first, so I'd rather fix the two call sites here. Both the forward and backward paths need the same edit, including their retry calls. The existing check that nNewPosition is at least 0 and below strFileList.length still guards the array access. A one-file folder deserves a look too: the old call asked for a range from 0 to 0, while the new one yields 0. A test should stub the random source and check two things: the last index can be produced, and strFileList.length never is.